Image loading for the saved-frames list, the saved-photo screen, the single-creation screen and the gallery grid all goes through a small decode routine that lives as a static method on the list adapter. Other screens reach into an adapter class for it, and it duplicates the project's shared bitmap utility. The full-screen views also pass only the screen width, so the screen height never limits the decode. I want every one of these screens to load through the shared bitmap utility, with full-screen images bounded by both screen dimensions.

Today FrameListAdapter.loadThumbnail reads the file's bounds, doubles a sample size until neither side is more than twice the requested size, then decodes at that sample size and returns null when the file cannot be decoded. The adapter uses it for its thumbnail cache. HtmlUrlBuilder and TextConfig call it with the display width as the only size, and Gllerymores calls it for its grid cells. So a general decode helper sits on a package-private adapter, next to BitmapHelper in the util package, which the editor screen already imports.

I'll remove loadThumbnail and call BitmapHelper.loadBitmap(context, width, height, false, null, path) everywhere instead. The adapter and the gallery pass THUMBNAIL_SIZE or size for both sides. The two full-screen activities pass widthPixels and heightPixels, so the height now bounds the image too. Moving the method into BitmapHelper under its old name would leave two decoders with different rules, so I'd rather reuse the existing one. I still need to check what loadBitmap does with the boolean and the null argument. My reading is probably no forced scaling and no extra source, but I need to confirm that. I also need to confirm how it samples.

The main edge case is a path that cannot be decoded. Gllerymores already checks for a null bitmap before caching, so loadBitmap needs to return null rather than throw, and I need to verify that. The adapter no longer needs the BitmapFactory import. A test should decode a large image through each path and check that the result fits the requested box. It should also check that a missing file yields null without crashing.